The third-party login test covers a failed Facebook sign-in but not Google's. Google's sign-in screen returns its answer through the login activity's result, and a cancelled answer with no account should close the screen, show the failure toast, and never call the server.

The test already exercises Facebook failing: the activity finishes, the latest toast is FAILED, and the final check is that no request reached /v1/user/userLoginByOtherSdk. Google is different because its flow does not call back in-process. The activity starts Google's SignInHubActivity and learns the outcome only through its activity result. So the failure path depends on how the activity handles a result that carries no account. That path has no coverage today.

I'm reusing openThirdLogin("google") and reading the next started intent. Asserting its component class name confirms that Google's own sign-in screen was really launched, not some other activity. Then I feed back RESULT_CANCELED with null data, which is the leanest form of "answered without an account". A null Intent is the edge case most likely to be dereferenced carelessly. I expect the same outcome as Facebook: the activity is finishing and the toast reads FAILED. The Google block goes before the shared server assertion, so that single check now also shows Google never reached the backend.